Two small readability problems sit in the service that opens the store page for the promoted package. The preferences file name concatenates the package name with an empty string, which adds nothing. The fallback view intent spells out its action as a raw string literal. Both should read as plain, idiomatic Android code, with no change in behavior.

In MyServiceApp's background work, the preferences are opened with getSharedPreferences using getPackageName() + "". getPackageName() already returns a String, so appending "" only adds noise, and a reader may wonder whether a suffix was meant to go there. Dropping it gives the same file name, so any preferences already stored under that name are still found. Where no activity handles market: links, the code builds a view Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so the constant behaves the same and cannot be mistyped.

I keep this to exactly these two expressions. I am not touching the "packetname" key, the check value, or the play.google.com URL, because those affect behavior and are outside this cleanup. There is no new logic to test. The only thing worth confirming is that the preferences file name stays equal to the package name and that the fallback still opens the same web page.